The test for an app lock covers only half of the flow. It checks that a locked app coming to the front opens the lock screen, and that drawing the right pattern unlocks the app. Nothing checks that the app is locked again once the user leaves it, for example by going back to the launcher. A regression there would leave an app open after its first unlock, so the test should cover re-locking too.

In `lockedAppInFrontOpensLockScreen`, the test locks with pattern "0125" and starts the lock thread through `MainService.startAppLockThread()`. It pushes a MOVE_TO_FOREGROUND event for `APPS[0]` into the shadow `UsageStatsManager` and waits until `GestureUnlockActivity` is started. It then draws the pattern and asserts that the activity is finishing and that `table.isLocked(APPS[0])` is false. It stops there, so it never checks what happens when another app takes the foreground. I want to extend this test, not write a new one, because the re-lock only makes sense after a successful unlock, and this test already sets up that state.

The shadow is currently used inline, in a single `shadowOf(...)` call. I need to add a second event later, so I'll hold it in a local `ShadowUsageStatsManager` and import the type. After the unlock I'll add a MOVE_TO_FOREGROUND event for a different package, "com.example.launcher", with the current time. The event is picked up by the background thread, not synchronously, so I'll use the existing `waitFor` helper until `table.isLocked(APPS[0])` becomes true and not assert right away. The launcher package name is arbitrary; it only has to differ from `APPS[0]`. Whether the service treats it as a launcher or as any other app probably doesn't matter here, but the real re-lock logic still needs a look. No other files need to change.